Parsing JSON input into objects is unreliable. Nested objects often don't close correctly. Once the first top-level object finishes, later top-level objects are lost. Failures are only logged, so callers get partly filled results with no sign that anything went wrong. Parsing from several threads at once also misbehaves. I want every top-level object and every nested object parsed correctly, errors reported to the caller, and parsing that works safely when run concurrently.

Each frame on the parsing stack is an `O` with an `openedTag` counter and a `cur_tag` that starts as `O.START_TAG`. END_OBJECT only decrements frames whose `cur_tag` is not `START_TAG`. A child frame is built with `new O(curData, stack.peek().cur_tag)` but keeps the default `cur_tag`. So its END_OBJECT is skipped, and the child never pops despite what the comment promises. Setting the child's `cur_tag` to its own `tag` lets the matching END_OBJECT pop it and release the parent.

The outermost frame has the opposite problem. After it has seen a key, its count reaches 0 and it is popped, which empties the stack. Any later top-level object then peeks an empty stack, and that exception is swallowed by the catch that only logs. I reset that last frame instead of popping it, putting `openedTag` back to 1 and `cur_tag` back to `START_TAG`. The pop path stays only for deeper frames, so the existing size check there is still fine. I keep the log call in the outer catch that follows `reader.close()` and also rethrow it as a `RuntimeException`, so callers see the failure. `O.find` probably fills the shared `class_fields` map lazily, so I make it `synchronized` rather than change the map type. Tests should cover an object nested under a key, several top-level objects in one input, malformed input raising an exception, and parallel parses of the same class.